The prefetch wait code still calls the old logging API: it imports LogSettings and LogTagFormat from their old packages and logs through handler.d with LogTagFormat.build. The logging layer now lives elsewhere. Its config is LogConfig in app.logging, its formatter is LogFormat in app.text, and the handler uses named level methods. Until this file follows, it does not compile. Its verbose prefetch-wait messages should keep their text and keep being gated on the configured level.

In committedPrefetchWait there are two verbose log sites: one announces how many prefetch blobs are pending for a topic, the other says the committed topic changed during the wait and is being re-awaited. Each checks LogSettings.level <= VERBOSE, then calls handler.d with a tag built by LogTagFormat.build from the level and a "[Purchases] - " StringBuilder. Those imports and method names no longer match the logging code.

Elsewhere, Java callers already use LogConfig.level, LogFormat.appendLevel, and named handler methods such as debug and warn. To keep this file's diff small, I alias the new types to the old local names: LogConfig as LogSettings, and LogFormat as LogTagFormat. The call sites then stay recognisable. I switch handler.d to handler.verbose, which fits the VERBOSE level better, and build to appendLevel. The message strings and the level guard stay the same. Other users of the old names probably still need a look. A test should check that both messages come out through the verbose handler with the level-tagged prefix, and that nothing is logged when the configured level is above VERBOSE.